Turning a Uri into a file path is done by several overlapping helpers today: Utils.getPath, DirectoryCleaner.getPath and DirectoryCleaner.getPathFromUri. Callers such as frame deletion, the frame grid, the album screens and the preview share and delete actions each pick a different one. We want one resolver used everywhere, so every screen turns the same Uri into the same path.

In this listener, deleting a frame from uriList or boomerangUris first removes the stored file. It gets the file's location from DirectoryCleaner.getPath on the Uri at position, then takes the entry out of the list. The frame-grid adapter loads its thumbnails with the same getPath, while the preview screen uses getPathFromUri and the album picker uses Utils.getPath. DirectoryCleaner.getRealPath already exists, and DirectoryCleanerTest checks it for file:// Uris. I am moving every caller onto getRealPath, so that a frame shown in the grid and the file later deleted come from the same resolution. I am not trying to reconcile three implementations.

In this class the change is only the resolver call in the two deletion branches. The "more than 3 frames" guard, the order of deleting the file before removing the entry, and the toast stay as they are. The other call sites need the same swap, and so do their imports of app.Utils. The test that resolves a content://media Uri should assert through getRealPath as well. Whether the old helpers can be removed still needs a look for remaining callers.